Members whom the backend flags for multiple profiles now land on a reason screen right after signing in. That screen's form requests need the signed-in member's login sent along as the backend's default parameter. The screen must also be able to sign the member out and send them back to sign-in. The shared utilities offer neither today, so the screen cannot be wired up. Provide both, so the new flow can talk to the backend and end cleanly.

Today ZalvaraUtils holds only small helpers: tap debouncing, dp conversion, hashing, logging, the keyboard, the network check and a screen-view log. Nothing in it knows about the member's session. The multiple-profiles screen and its view model submit maps of form fields, and those maps probably come from Java callers as well, which is why I mark the new helpers @JvmStatic. For the default parameter I read memberLogin from PreferenceUtil and add it under "memberlogin". I put the caller's map on the right of the merge so that an explicit value in params wins. If nobody is signed in, I hand params back unchanged rather than sending an empty login.

For logout I call the existing logoutUseCase through AppComponent instead of clearing preferences by hand. That keeps session, token and launch-data cleanup in one place. I start NewLoginActivity with NEW_TASK and CLEAR_TASK because the context may not be an activity, and the back stack should not let the member return to a held screen. A null context still signs out but opens nothing. Tests should check three things: an existing "memberlogin" in params survives the merge, a missing login leaves the map as it was, and logout runs the use case even when the context is null. I still need to check that the callers on the reason screen use these names.